In the custom views' init blocks, such as MsgView's and SlidingTabLayout's, the TypedArray from obtainStyledAttributes is held in a one-letter variable named a. That name is terse and tells a reader nothing. The local should have a descriptive name, so the attribute-reading code is easier to scan and consistent across these widgets. Behaviour must stay exactly the same.

In MsgView's init, the styled attributes come from R.styleable.MsgView into a local called a. Several values are read from it: the background colour with a #F43530 default, stroke width and colour, corner radius, and the isRadiusHalfHeight and isWidthHeightEqual flags. It is then recycled. SlidingTabLayout's init follows the same pattern with its own tl_ attributes. The only problem is readability. A bare a gives no hint that it is a TypedArray that has to be recycled. I'm renaming it to typedArray in both views so the convention matches.

This is a pure rename of a local. Every read keeps the same styleable index and the same default, and recycle() stays in the same position after the last read. I need to make sure no use of the old name remains in each init block. The new name must not shadow any property, and nothing else in these classes should already be called typedArray; that still needs a quick look. Kotlin will fail to compile if any reference is missed, so the compiler covers that risk. I'm not wrapping the reads in a use block or a try/finally here, because that would change structure beyond the rename. Existing behaviour, including the attribute defaults, should be unaffected, so no new test is needed beyond a normal build.